The shop scene class and the main activity contain clutter that makes them harder to read: locals that are assigned and never used, temporary variables that only get returned or passed straight on, a window-size call whose result is thrown away, and if/else blocks in the shop's countdown text code whose two branches are identical. I want this tidied so that each method says only what it does. Nothing the player sees or the game stores should change: the shop layout, the countdown, scene start-up and preference loading must all behave exactly as they do today.

In the shop scene, the constructor builds a string from UserOptions' gold key count and then never uses it. runUI copies dt into delta just to subtract it from m_remainTime. Both showImgNeedCoin and showImgNeedGoldKey call CCDirector.sharedDirector().winSize() and throw the result away before taking the size from UserOptions.getWinSize(). The countdown text method computes hour, min and sec, then branches on a value below 10 with both arms doing the same "" + value concatenation. scene() stores the new layer in a local only to add it. In MainActivity, the preference getters put each result in a local and return it on the next line, onCreate keeps a CCScene local just to hand it to runWithScene, and onRestoreTransactionsResponse assigns a response code that nothing reads.

None of this is a bug, just noise, so the fix is to inline or drop it rather than restructure anything. Each countdown string becomes a single assignment, the same value both branches produce now, so the labels read the same. I am keeping the getWinSize() calls from UserOptions and dropping only the discarded winSize() call, which is probably a plain getter with no side effects, though that is worth confirming. Once MainActivity no longer names CCScene, its import has to go to avoid an unused-import warning. CCDirector stays in use there, so that import remains. Other uses of CCDirector in the shop file still need a look before anyone touches its imports.

Because the goal is identical behavior, any check should confirm the countdown labels show the same hour, minute and second strings before and after, including values below 10 and the moment m_remainTime reaches zero and menu[6] reappears. It should also confirm that start-up still opens the shop when isInShop() is true and the logo scene otherwise, and that loadInt, loadBoolean, loadLong and loadFloat return the same defaults for missing keys.